A local variable in the configuration manager is named successValuesObject, but it actually holds the "configurationVariables" section of the app config. The name misleads readers about what the code reads. It should name what it holds, with no change in behavior.

In SparkCoreConfigurationManager, the method that builds the configValues map checks whether the app config has the "configurationVariables" path. It then fetches that sub-config into a local called successValuesObject. It streams entrySet() over it and stores string values unwrapped and other values in their HOCON rendering. Nothing in that block concerns "success values", and the variable is a Config, not an object. The name probably came from a copied pattern, and it makes the method harder to follow. I'll rename it to configurationVariablesConfig so it matches the path it reads. I'm keeping the existing path constant and leaving the flattening logic untouched.

The variable is local, so its name reaches no callers and the rename needs nothing else changed. It sits alongside similar spelling and naming cleanups elsewhere: joinColumnMap, columnName, httpStreamWriterFlushAndGetResponse and schemePathSeparator. Any existing test over configValues should pass unchanged, since nested keys still flatten to dotted form and string values are still stored without quotes.